The view holder for notification rows has an unclear numbered name, BindingViewHolder5. Anyone reading the adapter or the click routing cannot tell what it holds. It should get a name that says it is for notifications, so this code is easier to follow and maintain.

The holder class wraps a PriceItemBinding and exposes TYPE_DEFAULT. Its name, BindingViewHolder5, says nothing about its role. In CertificateAdapter it serves the notification row: case 9 casts to it and fills priceText from a ModelNotification. ClickRouter reads BindingViewHolder5.TYPE_DEFAULT in case 19, next to its ModelNotification handling. Since notifications are its only visible use, I'm renaming the class to NotificationViewHolder.

This is a pure rename. The constructor, the binding field and TYPE_DEFAULT stay as they are. I considered renaming the binding type too, but PriceItemBinding is probably shared with other items, so I'm leaving it alone. Every reference has to follow the rename: the import and constant read in ClickRouter, and the cast and the constructor call in CertificateAdapter. I should search the project for any other users before finishing. Nothing changes at runtime, so a successful compile is the main check.